When a weight record, weight plan or calorie record request comes back with an invalid token, the client calls startAuth, waits, and then "retries". But that retry only reads the same finished request again, so it gets the same invalid-token response and the call fails even after re-authentication succeeds. The retry should send a fresh request with the refreshed access token. Also, every request creates a single-thread executor that is never shut down, leaving idle threads behind. Each request's background worker should be released once its work is done.

Today each of the data calls (weight records, weight plan, calorie records) wraps its task in a FutureTask, hands it to Executors.newSingleThreadExecutor().submit, and then loops up to MAX_RETRIES, calling myTask.get with a 10000 ms timeout on each pass. When the response signals an invalid token, the loop calls startAuth(activity), sleeps 1000 ms, bumps retryCount and goes around again. The logout path uses the same executor pattern without a retry loop.

The retry is broken because a FutureTask runs once and caches its result. The second get() on the same myTask returns the exact response object from the first pass, which still carries the old invalid-token status. Nothing re-reads the token either, since accessToken was captured before the loop. So the second pass can never succeed, no matter what startAuth achieves. The existing comment even admits that each pass calls get() on the same FutureTask.

The fix inside the invalid-token branch is, after the sleep, to fetch accessToken again from authSdk.getAccessToken(), build a new FutureTask around a new task object with the same URL and date range, and submit it. The next pass then waits on a request that actually carries the refreshed token. I'll update the comment to say so. I'm not reusing the old task with a new token, because the task objects take the token in their constructors, and a FutureTask cannot be reset anyway.

For the thread leak, each call currently creates a single-thread executor and drops it without shutting it down, so its worker thread probably stays alive until idle cleanup, which may never come for a non-daemon pool. I'll add a small private static helper that creates the executor, submits the task and calls shutdown right away. shutdown still lets the task already submitted run to completion, so behaviour is the same and the thread ends afterwards. A shared long-lived executor would also work, but it would change the threading model and the lifecycle of the singleton. All four submit sites, logout included, should go through the helper.

Edge cases: startAuth may not have finished refreshing within the 1000 ms sleep. In that case getAccessToken may still return the stale token, the new request fails again, and the loop stops at MAX_RETRIES. That is the same bound as before, but now with an honest attempt. If getAccessToken returns null, the task receives null, and how that is handled still needs a look in the task classes. A test should stub the first request to return invalid-token and the second to succeed, then assert that the call returns the success and that the second request carried the refreshed token. It should also check that no more than MAX_RETRIES requests are made.